The checkup screens import types under local aliases like B2cHomeMenuItem, B2bCheckup, IxteMexType and LocationCenterAdapter that differ from their real names. Searching for a type fails to find its usages, and readers have to map each alias back. Everything should refer to types by their declared names.

In this home content file the checkup.home.DalveVik import is renamed to B2cHomeMenuItem, and menuItems is built from B2cHomeMenuItem.values(). The same pattern appears in the home fragment (B2cHomeMenuItem, LocationCenterAdapter, OrderListModel), the B2b fragment (B2bCheckup) and the rating activity (IxteMexType, B2cProductType, ProductType). The names in the code therefore never match the declarations. Nothing is broken at runtime; the aliases only make the code harder to read and search. I use the plain import and refer to DalveVik directly. I keep the enum and leave its other names alone, so behaviour does not change.

Two different DalveVik types exist, checkup.home and app.checkup.type. Each affected file imports only one of them, so dropping the alias causes no name clash. That needs a check in every touched file. The rating activity's when statement mixes ProductCategory and DalveVik branches against a DalveVikInfo subject. It should still compile once those names are used directly. A compile of all touched files is the real test. No behavioural test is needed beyond confirming the menu items still come from values().toList().